Several UI tests repeat the same setup by hand. Two tests rewrite the home page's first tile in the mock server's data so that it pushes a route. One test types credentials into the login page and submits, which is also the core of the shared login helper. This copy-paste makes the tests harder to read and to change. Tests should be able to express these steps in one line each, with the same behaviour as today.

Today loginWithPassword in the AppTest base class does three things in one body. It opens the profile tab, drives the LoginActivity (switch to password mode via use_verification_code_btn, fill account_input and password_input, click login_btn), and then waits up to 20 seconds for a token and for LoginActivity to leave the top. SessionRulesTest needs only the middle part, because it reaches the login page from a need-login tile rather than from the profile tab. So it copies those four view interactions inline. The tile test in SessionRulesTest and the one in StartAndHomeTest also both copy the JSON edit. That edit takes page "11", component index 2, data_list[0], sets jump_type 3 and jump_url, then calls server.useData and server.reset.

I plan to split the form filling out of loginWithPassword into a protected submitPasswordLogin that takes the LoginActivity and the same default account and password. loginWithPassword calls it and keeps its own wait and failure message, so the helper carries no check. That lets callers decide what to wait for next, such as FeedbackActivity. I also plan to move the tile edit into a protected pointHomeTileAt(route) on the base class. Both tests then call the helpers, and their behaviour should not change. The check is that the existing tests still pass: the feedback route after login, and the cms route with its query string.